The Koin view-model definitions, including the one for StatementDeliveryViewModel, are written against short, unclear type and method names (zd.i_2, yd.p_2, zh.a_2, xh.a_2, a method named i, scope lookups via b) instead of the Kotlin runtime and Koin types they are meant to be. That makes them hard to read and ties them to names that don't match the libraries. I want every such definition expressed in terms of the real Kotlin lambda/Function2 types and the Koin scope and parameter API. Each view model must still be built with the same dependencies, in the same constructor order.

Right now SharedViewModelDefinition extends zd.i_2, implements yd.p_2 and overrides a two-argument method i. That method casts its arguments to zh.a_2 and xh.a_2 and null-checks both with zd.h_2.f under the labels "$this$viewModel" and "it". It then builds StatementDeliveryViewModel from two calls of the form koinScope.b(null, zd.x_2.a(SomeClass.class), null): first HsaStatementsServiceHolder, then AccountsRepository. The shape suggests these are a Kotlin lambda base, Function2, a Koin Scope, definition parameters, a parameter-null check and a class-to-KClass conversion, but the names say none of that. I am going to write them as kotlin.jvm.internal.Lambda, Function2.invoke, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The edge to watch is argument order in the lookup. The current b call puts the class in the middle with nulls on either side. Scope.get takes the class first, followed by the qualifier and the parameters, both null here. If I copied the positions across mechanically, the class would land in the qualifier slot. The constructor argument order also has to stay exactly as the comments describe: holder first, then repository. I still need to confirm that the Koin version in use exposes get with that three-argument shape.

The same rewrite applies to every sibling definition. That covers WidgetViewModelDefinition, BenefitViewModelDefinition, UserCredentialViewModelDefinition, ClaimViewModelDefinition, AccountViewModelDefinition2 and probably more. A test should start a Koin module that uses these definitions, resolve each view model, and check that each one gets the right dependency instances in the right positions. It should also check that invoking the definition through Function2 actually dispatches to the new invoke.